In the live TV player, three things go wrong. When the channel list is scrolled, the playing channel's ID and name are not updated correctly. The screen breaks if no current channel can be found. The processing indicator can stay visible after a channel lookup comes back empty. All three should behave properly.

When I update the playing channel's row, I take its index in mNewChannels and pass it straight to mChannelListView.getChildAt. A ListView only holds children for the rows on screen, so getChildAt expects an index relative to the first visible row. Once the list has scrolled, the absolute index either returns null or the wrong row, and the wrong row's ID and name get styled. Subtracting getFirstVisiblePosition() gives the right child. The existing null check on tempView already covers rows that are off screen.

During setup, mCurrentPlayingChannel can stay null if the try block throws or finds nothing. The adapter setup after that point probably depends on it. Rather than guard every later use, I finish the activity early and return.

In the async channel-info path, only the success branch leads anywhere. I add an else branch that sends MSG_HIDE_PROCESSING so the spinner does not hang.

Tests should cover highlighting after scrolling, an empty or invalid starting channel, and the empty info result.